Challenge creation still calls the networking and config layers through the old Java-style accessors (AppConfig.getUserEntity(), ChallengeRest.getInstance()) and the old callback names, successBlock and failedBlock. Those layers are moving to Kotlin-idiomatic properties and the shared success/error naming. This call site should follow so it keeps compiling, behaving as it does today.

Right now, CreateChallengeModel builds its request map from title, desc and type, plus user_id taken from AppConfig.getUserEntity().userID. It calls ChallengeRest.getInstance().createChallenge with named lambdas successBlock and failedBlock. Other callers, such as UploadService, RemoveAccountActivity, MessageSettingModel and DiscoverModel, are being moved to AppConfig.userEntity and to a static instance on each Rest class. DiscoverModel's CommonRest.getData already takes a success parameter. So ChallengeRest.createChallenge is probably being renamed to take success and error, and the old names would no longer compile here.

This is a mechanical update, and behaviour must not change. Both callbacks still reset isCreateIng before calling presenter.createOk or presenter.showToast, so a retry after the toast is still accepted, as the comment says. I keep the named arguments rather than switching to positional ones, because the names make it clear which lambda is which. I still need to confirm that ChallengeRest's new parameter names are exactly success and error. A test should check that isCreateIng goes back to false on both paths.